Several screens still contain redundant casts. They pass Strings through an (Object) cast before calling StringUtils.isEmpty and isNotEmpty, and they cast map values to String when they build text. These casts add noise and hide which overload is really meant. The code should read plainly and keep the same behavior.

In AppointSendMsgActivity, the verification-code click handler checks verifyCodeStr with StringUtils.isEmpty((Object) verifyCodeStr). The mobile-number masking checks mobileTel with StringUtils.isNotEmpty((Object) mobileTel). Both values are already Strings, so the upcast forces the Object overload of these helpers. That is probably unintended, and it muddies intent. I'll drop the casts so the String arguments are passed directly. I need to confirm that StringUtils has String-accepting overloads, or a CharSequence/Object version that still compiles without the cast. Its semantics for null and empty input should match, so the "请先输入验证码" toast and the masking branch behave as before. A whitespace-only verification code is already trimmed before the check, so it isn't affected.

The same cleanup belongs in the other places that use the pattern. These are the image upload loop in AppointImagezhusuAddActivity, the id checks in MedicalRecordImageAdapter, and the (String) casts on hospitalInfo.get(...) in HosiptalIntroductionActivity. Those casts look unneeded if the map's values are already typed as String. A test should pin down that null, empty, and non-empty inputs still take the same branches.